The parser's data types are being renamed. Tree nodes now expose their grammar kind as `kind` instead of `type`. Parsed symbols, calls and parsed sources now use shorter field names: `owner`, `callable`, `path`, `snippet`, `blocks`, `callerId`, `lines`, `hasError`. The symbol collector still uses the old names, so it no longer compiles against these types. It needs to be brought in line, with no change in behaviour.

Right now the collector walks the tree. It checks `node.type` against `language.types` to spot type declarations, and compares it with "namespace_definition" and "impl_item" to decide scoping and whether to emit a symbol. It checks `node.type` against `language.calls` to record calls, which get the innermost symbol's id through `fromSymbolId`. `emitSymbol` builds a `ParsedSymbol` with named arguments `parentName`, `aliasOrDefault`, `filePath`, `source` and `relations`. The node and record types have moved to new names (`kind`, `callerId`, `owner`, `callable`, `path`, `snippet`, `blocks`), and the markup parser and `SourceParser` are already being moved over the same way. So this file just has to follow.

I'll keep it a pure rename. The local variables (`parent`, `alias`, `filePath`, `source`, `relations`) stay as they are, and only the named-argument labels change. That keeps the change small, even though names like `alias` feeding `callable` now read oddly. Because every argument is named, a missed rename fails to compile rather than silently swapping values. The scoping rules, the empty-parent case for unscoped top-level declarations, and dropping calls outside any definition must all stay the same. Any callers that read these fields elsewhere probably need the same update. A test should pin down that symbol owners, call attribution via `callerId`, and namespace/impl handling come out exactly as before.